Our screens hold runs of list rows in a home-grown `listadapter.SectionAdapter`, even though groupie already ships a section type that does the same job. Keeping two section types splits conventions across fragments and adds code we have to maintain. Every screen should use groupie's section instead.

In this customer-assets bottom sheet, `groupAdapter` is a `SectionAdapter` that sits beside the `DiffableList<AdapterItem>` root, and `AdapterItem` is only an alias for groupie's `Group`. Groupie's own `Section` already covers this case: a group holding a run of rows, with diffing through `update`. The local class repeats that, so I'm replacing it with `com.xwray.groupie.Section` everywhere. I'm not wrapping or subclassing it, because that would keep the extra layer I want to drop. In this file I only change the import and the constructor. Any `setItems` calls on `groupAdapter` probably need to become `update`, as they do in the notes and detail fragments, and I still need to check that.

The same swap is needed in the other customer sheets, in the dashboard's nine Java section fields, and in the KDoc on `AdapterItem`. Once nothing references `listadapter.SectionAdapter`, it can probably be deleted, but I need to confirm there are no remaining users first. The edge case I'm watching is update semantics. `Section.update` diffs against the current contents, so a test should check that the list shows the right rows after it is replaced, including when the new list is empty.